When a recruit already belongs to a team that knows about this faction, the recruit-adding logic switches to that faction's id. But the cooldown check and the lookup of the existing faction still use the original generic id. Both should follow the resolved id, so the right faction's state and timing drive the decision.

Right now I read `nextAllowed` from `ADD_RECRUIT_COOLDOWN` and fetch `existing` from `factions` using `id` as it first arrives. Only after that does the block run that may reassign `id` to `currentTeam`, the team the recruit already belongs to, so recruits don't "jump" between factions. The result is that the cooldown and the preliminary evaluation (`prelimInitialized` depends on `existing`) can belong to one faction while the rest of the method acts on another. A recruit could be throttled or judged against the wrong village, or pass a check that should have blocked it.

The smallest fix is to move both reads below the team-resolution block. That way every later use sees the final `id`. I'd rather not re-read them inside the branch, because a single point of truth after resolution is clearer. `now` does not depend on `id`, so it can stay where it is. I should still check whether other code writes the cooldown under the resolved id, so the keys match. A test should put a recruit on a known faction team while the call uses a different id, then assert that the team faction's cooldown and state govern the outcome.